The application class and its neighbours refer to library types through short, opaque names. Examples are e.p.b for the base application, g.a.e_2 for the injector interface, g.a.c and g.a.b for the injector types, and i_2.o for the uninitialized-property throw. Nobody can tell what AppController extends or implements, or which contract it fulfils, without chasing these names. The code should name these library types and methods by their real, readable names, and behaviour should stay exactly the same.

Today AppController extends e.p.b and implements e_2. It keeps a public g.a.c<Object> dispatchingAndroidInjector field, and its override a() returns getDispatchingAndroidInjector(). That getter calls i_2.o with the field name when the field is null and then throws null. The surrounding comments already explain the meaning: the field stays null until inject runs in onCreate after super.onCreate(). I am confident that e.p.b is the multidex application base and e_2 is Dagger's HasAndroidInjector. That means a() must become androidInjector() returning AndroidInjector<Object>, and the field must be a DispatchingAndroidInjector<Object>. The i_2.o call maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. Renaming only the imports is not enough: the override's name and the @Override markers have to change too, or the interface method will not line up.

Everything that touches these types has to move together. AppControllerInjector.setDispatchingAndroidInjector takes the field type, so its parameter must change. The same Intrinsics naming should be applied elsewhere, including FCMService, AuthModule, Resource, Result and AugmentedSkuDetails, so the codebase stays consistent. A test should pin down two things. Calling androidInjector() before injection throws with "dispatchingAndroidInjector" as the property name. After onCreate has run, it returns the injected instance.